If the TV opens the code login screen before the push service has delivered its channel id, the login QR code never appears. It stays missing even after the channel id arrives. An elder who opens login too early is left with no code to scan. The code should show up once the push binding is ready.

In CodeLoginActity, the fetch path sets tdcCodeRefreshTime to the current time before it checks for a push channel id and user id. When either one is empty, it calls getTmpId with a 3 s delay to retry. That retry lands inside the 5 s throttle window, and the throttle drops calls within 5 s of the last attempt without scheduling another. So the first retry is dropped and the loop stops for good, even though no request was ever sent. I'll reset tdcCodeRefreshTime to 0 in that branch, because nothing went out and the throttle shouldn't count it. This is smaller than shortening the retry delay or lengthening the window. Both of those would still couple the two timers, and the window exists to limit real requests. I'll also reword the throttle comment to say "last request".

In CodeLoginTest, a test should reproduce the late binding. It waits until a channel id exists, saves it and clears it, then opens code login. It pumps about a second, restores the channel id, and asserts that a code decodes within 10 s. Before the fix, that would never happen.